The browser tab is out of step with the main activity's system-bar handling. When it shows a web page instead of its home view, it hides the tab bar and sets light or dark bar icons by calling a helper that the activity no longer offers under that name. The tab should build again and keep bar icons matched to the dark-mode setting.

In two places, WebFragment hides the tab bar and sets the bar appearance through the MainActivity it is attached to. The first is the branch where webHomeView is GONE. The second runs when the fragment is not hidden. Both pass !ViewUtils.isDarkMode() to setLightStatusBar. The activity's helper now has the plural name setLightStatusBars, probably because it covers more than the status bar. So these calls have to follow it, with the argument and the tab-bar call staying as they are. I am not adding a local wrapper or keeping the old name as an alias, because two separate names for the same bar update would drift apart.

The same round of work touches MainActivity elsewhere. fromPushBack moves into its companion object, with a note that the browser tab sets it too. dplkEnabled in HomeHeaderView loses its private modifier. Neither affects these two calls, but whatever writes fromPushBack needs a look now that it is static. A test should check that on a web page, with the home view gone, the tab bar is hidden and the bar icons are dark in light mode and light in dark mode.